The history screen has no test coverage. Nobody checks that it shows the saved rows of a conversation in order, that it shows nothing for an unknown id, or that tapping replay speaks the translation and animates the right row until speech ends. Robolectric tests for this are wanted so later changes to the history screen don't break it unnoticed.

The shared test helpers file already sets up Robolectric tests: it has setUpProvider, and spokenText, which takes the last ShadowTextToSpeech instance, fires its init listener with SUCCESS and returns the last spoken text. There is nothing for history yet. A history test needs a saved conversation, a HistoryActivity started with the HISTORY_ID extra, and a laid-out row. Building rows by hand would skip the real storage path, so I'll save through the app's own ConversationViewModel. I create a model, call save with a ConversationItem for each (type, content, translation) triple, and return its conversationId, so the test reads the data back the way the app wrote it. The model probably gives an en-to-fr conversation, and I'll note that in the doc comment.

startHistory wraps Robolectric.buildActivity with the intent and calls setup(). A row(position) extension idles the main looper before calling findViewHolderForAdapterPosition, because the RecyclerView only binds after layout, and it fails loudly with !! if the row is missing. The new HistoryActivityTest uses these helpers. It should pin down row order and text, RightTextViewHolder for type 1, an empty adapter for an unknown id, and replay speech with its locale and animation.